The doctors list adapter's row holder keeps a position field that is written on every bind and never used for anything. It suggests a caching or skip-rebind behaviour that does not exist. Drop this dead state so the holder carries only the row's views.

In MedicosListadoAdapter, each row's HolderMedico has two TextViews, texto and descripcion, plus an int posicion that defaults to -1 and is set to the current position on every bind. The comment just above the binding code already says a recycled row is rebound every time, even when it shows the same position as before. Within this adapter nothing checks posicion to skip work, so the field is written and never read. Its presence invites someone to add a "same position, skip rebind" shortcut, which would leave stale text on screen whenever the underlying elementos list changes.

I will delete the field and the assignment and keep the unconditional rebind of texto and descripcion. The class is public, so I still need to search the project for any other reads of posicion before deleting it. A test should check that a recycled view bound to the same position after its data changes shows the new titles and visibility.